Several activities use unclear local variable and parameter names such as arg0, bitly, shearBody, lList, pageList2 and NUMBER_OF_CORES. This makes the code harder to read and review. The names should be renamed to descriptive ones across these classes, and behaviour must stay exactly the same.

In this file, onClick takes a View named arg0 and switches on its id. shareApp builds the link by adding getPackageName() straight after a fixed URL and stores it in a variable called bitly, even though no shortener is involved. The body text is stored in shearBody, which is a typo. None of these names say what the value is. I rename them to view, appLink and shareBody. The string values, the intent extras and the chooser call stay the same. I leave the chooser title "Shearing Option" alone, because it is text users see and changing it is a separate decision.

Other classes get the same kind of cleanup. In ChapterActivity, lList becomes pageFilePaths, jsObjRequest becomes pageListRequest, and the dialog callback's arg0 and arg1 become dialog and which. PagesActivity and the ChapterData parameters get similar renames. These are renames of locals and parameters only, so callers are unaffected. No new test is needed. The existing build and behaviour checks should still pass, and the shared text should still end with the package name.